GiftPanelManager no longer fits the gift library it sits on. It still calls the old API client, logger, SVGA player, open-box dialog, mic-seat provider and global-state accessors by names those components no longer expose, so the gift module does not build. Callers that build the manager with a custom mic-seat provider must now pass the provider's factory type. The manager should work against the current APIs and behave as it does today: config loading, panel open and close, receiving gifts, the box countdown and animation, and channel scheduling.

Today the manager loads its gift config through ApiClient5.getService().getGiftConfig, passing the game type it reads from GiftGlobalManager.getGameType. It logs everything with GiftLogger.e and hides the box icon with an oddly named B(boolean). It parses the box SVGA through prepare with a ParseCallback whose onLoaded starts playback, and it opens the reward through OpenBoxDialog.setContent. Its default sceneManager comes from MicSeatProvider.Companion.createDefault(), and its constructors take a MicSeatProvider.Creator. None of these match what the surrounding components now offer. The gift API is reached through ServiceContainer and GiftApiService. The global manager speaks of gift panel args, H5 gift info and the current game type. The mic provider has a Factory, a no-op listener and an onFinish callback. The channel views report hasGift rather than isAnimating.

I am keeping this a rename-level migration and not restructuring the manager. The queue classes already drive channels by asking hasGift() on each GiftChannelView and by calling showGift, so the manager's busy check in playOnChannel should ask the same question. Otherwise the queues and the manager could disagree about whether a channel is free. A channel that still holds a gift now counts as busy even if its animation is paused, and that matches how GiftQueue.playOnIdleChannels decides.

For the config call I switch to getGiftMsgShowConfig on GiftApiService. I keep the same ioToMain composition, the same HttpResultCallback2 of JsonElement, and the same subscriptions bookkeeping, so the response handling stays untouched. I still need to check that the new endpoint returns the same shape, since the callback body parses it as before. The game type now comes from getCurrentGameType.

The box animation is the riskiest spot. stopAnimation(true) replaces B(true) in all three places that hide the box: the countdown handler, zero progress, and the count-down-to-empty branch. stopAnimation(false) replaces B(false) just before the one-shot play. The SVGA load moves from prepare to play with a SvgaParseCallback whose onParsed still calls startPlay, sets loops to 1 and installs playerCallback. I need to confirm that play(false, …) does not begin playback on its own; otherwise startPlay would run twice. In the player callback the treasure now goes to setReward. The status-1 versus failure-message split is unchanged.

On close I clear both pieces of global state: setGiftPanelArgs(null) and setH5GiftInfo(null). I am assuming the latter is the same slot setPanelExtra cleared; that still needs a look. openGiftPanel stores its args with setGiftPanelArgs. The default sceneManager becomes Companion.INSTANCE.getNoOpListener(), so the null checks around it keep working and a manager built without a factory still has a harmless provider. onGiftEnd forwards to sceneManager.onFinish. The two constructors change their parameter type to MicSeatProvider.Factory, so every caller that passes a creator has to be updated. Those call sites live elsewhere and must change in step.

A test should cover several things. loadGiftConfig should ask the gift service with the current game type. Opening and closing the panel should set and then clear both global values. Critical progress 0 should stop the box animation and hide the container. onGiftEnd should reach the provider's onFinish. playOnChannel should skip a channel whose view still has a gift. A check that the box SVGA starts exactly once per opening would also be worth pinning down.